Sample data generated for a chosen month lands in the wrong year whenever that month is not in the current year. Bills, payees and incomes take their month from the target calendar but keep today's year. Labels also only ever get one of the first three colours, even when more are defined. Sample records should fall in the intended month and year, and labels should draw from the full colour set.

When the sample loader builds dates for bill, payee and income entries, it starts from Calendar.getInstance() and copies only the MONTH from the target `calendar`. The year stays at today's value. Generating data for a month in another year therefore puts records in today's year instead of the target year, and the UI for that month shows nothing. The fix is to copy YEAR from `calendar` as well, right next to the MONTH copy. For bills and incomes, DAY_OF_MONTH is first reset to 1, so changing year and month cannot roll over on short months before the real day from the fields is applied. The payee branch has no such reset, so a current day of 29–31 could still roll over there. That is probably worth a follow-up look.

Separately, label colour is chosen with r.nextInt(3), which caps the choice at three entries regardless of how many labelColors exist. Bounding it by labelColors.size() covers the whole list and adapts if it grows. An empty list would throw, so that assumption needs checking. A test should generate data for a month in a different year and assert that year and month on the resulting records.